Many Robolectric tests repeat the same lookup of the MainActivity navigation host: a cast of the fragment found by R.id.navHostFragment to NavHostFragment. Several also repeat the same two lines that store a signed-in customer's id and access token. StartTest's destination helper has this lookup too. It should use one shared way of reaching the nav host so the tests stay short and consistent.

In StartTest, the destination() extension finds the fragment in supportFragmentManager by R.id.navHostFragment, casts it to NavHostFragment, and reads navController.currentDestination?.id. The same cast appears in DelegatingCallbacksTest, PickupDeliveryOrderDetailsTest, AddressBookTest and NewOrderTest. If that host id or type ever changes, every one of those tests has to be edited separately. The base class ServerTest is the natural home for this, because every one of these tests already extends it. So I'm giving it a MainActivity.navHost extension property, and StartTest's destination() becomes navHost.navController.currentDestination?.id.

The NavHostFragment import in StartTest is then unused and should go. The lookup behaves exactly as before: it is still an unsafe cast, and destination() still returns null when there is no current destination. No new test is needed. The existing StartTest flows checking the destination are enough to confirm the helper resolves the same controller.